The video list fragment no longer builds against the app's current list base fragment and shared widgets. It still uses the old lifecycle hooks, field names and state-layout calls, and it imports dialogs, item spacing and the news entity from packages that are gone. It needs to work again on the current foundations. That means the loading, empty and error pages, retry, pull-to-refresh and paging, carousel and item clicks, likes, the pay prompt, and the mobile-data warning before playback. Page statistics should still be reported when the tab is shown and hidden.

Right now the fragment overrides initView, lazyLoad, onFragmentResume, onFragmentPause and reloadData. It works through fields named adapter, recyclerView, refreshLayout, context, presenter and pageNum. Page states go through stateLayout with showLoading, showContent, showEmpty, showError and setErrorMessage. The carousel header calls back through carouselClick on a CarouselListener. Dialogs and item spacing come from ConfirmDialog, PlayConfirmDialog and SpaceItemDecoration, and NoahNewsEntity comes from the com.ixbero.noah package. None of these match the base class or the widgets the rest of the app now uses, so the fragment has to move onto them.

The base fragment now offers initWidget, onFirstUserVisible, onUserVisible, onUserInvisible and onRetry. Its fields are mAdapter, mRecyclerView, mRefreshLayout, mContext, mPresenter and mPage. State pages go through an emptyViewHelper that each subclass builds in createEmptyViewHelper, so I build one targeting contentView. The state calls map across: showLoading stays, showContent becomes showSuccess, showEmpty becomes showNoDataLayout, showError becomes showErrorLayout, and an error with a message becomes showError(message). I keep the rule that a full-page error appears only when the adapter is empty. Otherwise the content stays and a toast shows, with net_error used when the message is null.

Lifecycle needs care. The first data request moves from lazyLoad to onFirstUserVisible. I also call onUserVisible from there so the pageStart statistic fires on the first show. I assume the base probably doesn't route the first visibility through onUserVisible, which is worth checking. For retry, I show loading first and then call super.onRetry. That reuses the base refresh path, so the request starts again from offset 0. I'd rather not call onRefresh by hand the way reloadData did, because the base now owns that path.

Most of the rest is renaming, but the index arithmetic has to come through unchanged. getSpanSize subtracts mAdapter.getHeaderLayoutCount() before looking up the item. operateAddSupportSuccess adds the header count to the data index before notifyItemChanged. The merge loop bounds itself by item count minus header and footer counts. Load-more passes mAdapter.getData().size() as the offset. An empty load-more page disables load-more and adds the end footer, and a refresh removes that footer and turns load-more back on. An empty refresh shows the no-data page when one or zero items remain. The pay check still prompts only when credits are above 0 and the video isn't already paid for. On confirm it only calls payForVideo when checkLogin passes.

Several other things change along with it. The dialogs become CommonDialog, which keeps a ConfirmDialogListener, and WifiDialog, which uses setCallback with a WifiDialogListener. Spacing becomes GridSpaceItemDecoration with the same 8dp and header count 0. The carousel callback becomes onPositionSelected on OnCarouselItemListener. The fragment now implements OnItemChildClickListener explicitly, because mAdapter.setOnItemChildClickListener(this) needs that type. The player and entity imports move to their new packages. I still need to confirm that the new NoahNewsEntity is Parcelable, because playVideo casts the lists to ArrayList of Parcelable.

A test should check these behaviours. On first visibility, the page statistic starts and the list is requested at offset 0. Retry shows loading and requests at offset 0. Load-more requests at the current data size. An empty load-more page disables paging and shows the footer, and a later refresh restores paging. An error with an empty list shows the error layout and its message. An error with items keeps the content and toasts. A like on data index n refreshes adapter position n plus the header count.